Several order lines can end up marked as the current line at once, and getCurrentLine then returns more than one entry. Callers expect a single current line. The database itself should allow at most one marked line, so the state cannot drift however a line gets marked.

Right now setCurrentOrderline only runs UPDATE orderlines SET selected=1 for one id and leaves every other line as it is. Keeping a single current line depends on each caller running resetCurrentOrderline first, as OrderlineRepository.updateCurrentOrderline does. If any path skips that step, getCurrentLine, which selects selected=1, returns several rows. Relying on call order is fragile, so I want a unique index on selected. Because resetCurrentOrderline leaves cleared lines holding NULL, and SQLite's unique index accepts many NULLs, only the value 1 is limited. That needs a schema change and a migration, and existing rows that already hold several 1s must be cleaned before the index is created. Other callers of setCurrentOrderline still need a look, because they will now fail unless they reset first.

I am updating the generated DAO comments to state the new guarantee. While in the repository, I am renaming the OrderlineDao field to orderlineDao, removing the stray @Override and fixing the entityid parameter name. Tests should check three things: marking a second line without a reset fails, updateCurrentOrderline leaves exactly one current line, and getCurrentLine returns at most one entry.